The GUI component manager, like several neighbouring classes, is full of casts that change nothing: the value already has the target type through generics or the method's declared return type. They add compiler and IDE warnings and make readers wonder whether a conversion is happening. I want these redundant casts cleaned out so the code reads plainly, with no change in runtime behaviour.

In GuiComponentManager's instance loading, both branches iterate over Map.Entry values typed with String keys, yet each one still casts entry.getKey() to String before assigning it to type. In the preferences dialog code, primaryFilter.getSelectedObjects() is cast to Object[] before being stored in an Object[] variable. If getSelectedObjects() is declared to return Object[], as the ItemSelectable-style contract suggests, that cast is also a no-op. I'll check its declared return type before dropping it. If it returns something narrower, the assignment still compiles. If it returns something wider, the cast has to stay. None of these casts convert or check anything at runtime that the static types don't already guarantee, so removing them only removes noise.

I'm deliberately not touching the PrimaryFilterBean cast inside the loop, because that one narrows from Object and is needed. The same cleanup runs through ProfileManager, BasketImportPanel, BaseTable, FrozenColumnTable and a table cell renderer, so it's worth doing in one consistent sweep. There's no behaviour to test beyond compilation and the existing load and preferences paths working as before.